The accessor in AppComponents that returns the app-wide DownloadQueue is still called getDownloadController, and its cached reference and doc comment also say "download controller". The name should match the DownloadQueue type it returns, so callers and readers are not misled about what they get back.

Right now AppComponents hands out a shared DownloadQueue, built over a DownloadManager on the application, through getDownloadController. It caches that instance in downloadControllerRef, a WeakReference, and rebuilds it when the reference is null or has been cleared. The behavior is fine. Only the naming is stale, and it probably dates from when the class was called a controller. I'll rename the method to getDownloadQueue, the field to downloadQueueRef, and fix the javadoc. The lazy weak-reference caching stays exactly as it is.

I'm doing a straight rename rather than keeping getDownloadController as a deprecated alias. This is app-internal API, and an alias would leave the old, confusing name around. Because of that, every caller of getDownloadController elsewhere in the project has to be updated in the same change, or the build breaks. I still need to find those call sites. No behavior test is needed, but any existing test that calls the accessor should use the new name and should still get a non-null DownloadQueue back.